The health check view models disagree on the result type they read from the COVID vaccination API. The vaccine details updation view model still matches on the older `Result` from `result`, while its sibling view models use `Result2` from `app.result`. The API's calls return untyped flows, so nothing ties these together. The wanted outcome is one shared, typed result across the API and all of these view models.

Right now `VaccineDetailsUpdationViewModel` collects `fetchList()` and `updateStatus(data)` and branches on `Result.Loading`, `Result.Error` and `Result.Success`. Because `CovidVaccinationApi` declares every call as `Flow<*>`, the compiler can't check that the emitted values really are that `Result`, or that `result.data` in the Success branch is a list. Meanwhile the other packages view models import `app.result.Result2`, so each caller holds its own idea of the result type. I'm making the interface return `Flow<Result2<...>>` from `result` with concrete payloads: `List<AvailableVaccines>` for `fetchList` and `DoseDetails` for `updateStatus`.

With that in place, this view model has to switch its import and its `when` branches to `Result2`. The sibling view models move from `app.result.Result2` to `result.Result2`. The branch behaviour stays as it is. Loading sets `PackageCloseAction` for the list and `PackageRetryAction` for the update. Error maps a null message to an empty string. Success copies the data with `toList()` before storing it, or emits `ClosePackagesState`. The implementations of `CovidVaccinationApi` probably still need a look so they emit `result.Result2`. A test should feed each of the three states through both flows, including an Error with a null message.